The generated binding classes no longer compile against the data-binding runtime we now build with. Its mapBindings takes a leading component argument, and ViewDataBinding declares abstract setVariable and onFieldChange methods that these bindings do not implement. The bindings should build against that runtime again and keep working as before.

ProfileDetailBinding's public constructor calls mapBindings(view, 10, null, sViewsWithIds), which leaves out the component argument the runtime's signature now starts with. The class also does not override setVariable or onFieldChange. As a concrete subclass it probably fails to compile until both exist. The same holds for ItemCardDetailBinding, ItemIconBarBinding, DotsPagerCardBinding, PagerDetailBinding, SettingsFullBinding and others, so the fix has to reach every binding. InfoBinding and CardPagerBinding also run local casts before super, and Java does not allow that. They need the same this(root, mapBindings(...)) delegation to a private constructor that ProfileDetailBinding already uses.

I pass null as the component, which matches the null passed to super. Slot count 10 stays as it is. These layouts declare no variables or observable fields, so setVariable returns true and onFieldChange returns false. Returning false from setVariable would be the generated convention for "unknown variable", but I keep true so that no caller sees a change in behavior. A test should inflate each layout, bind it and check that every slot's view resolves to its expected type.